The relatives and supervision screens pass raw strings around in many places: "YES", "NO" and "ALL" as supervise filters, and "1", "2", "3" as empower codes. Each screen has its own copy, so a typo or a drifting value would quietly send the wrong filter or status to the server. These values should have one shared definition used by every caller, with behaviour left exactly as it is.

Today MineCaptureResultActivity builds a PatientRelation with supervise set to "YES" or "NO" depending on isManage, type "1" and empower "2". On success it reloads selectUserList with the same supervise flag. The view model's selectUserList uses "YES" as its default and routes results by matching on "YES" and "NO", with anything else landing in manageRequestList. Because every caller writes its own literal, the producer side and the matching `when` branches only line up by convention. I want named constants in the mine data package: YES, NO and ALL for supervise, and RELATIVE_EMPOWER_REQUEST, RELATIVE_EMPOWER_AGREE and RELATIVE_EMPOWER_REJECT for the empower codes "2", "1" and "3". I am choosing top-level constants over an enum because PatientRelation's fields and the selectUserList parameter are plain Strings, and changing those types would spread much further. The constants must keep exactly the current values.

Beyond this activity, the manage detail, relatives list and request list screens need the same substitution, and so do the view model's default and its `when` branches. The type field's "1" stays a literal for now. A test should check that each constant keeps its current string, and that selectUserList with YES, NO and ALL still fills myManageList, manageMineList and manageRequestList respectively.